The backend addresses are hard-coded throughout the app: the version service, watchlist transfer API, notification endpoints, RSS feed and others. That makes it impossible to point a build at a different server for testing or staging. Every server address should be redirectable from one place, so the whole app talks to the chosen server consistently.

Today the version-check Retrofit instance and the watchlist-transfer Retrofit instance in NetworkModule each pass a literal string to baseUrl. The same pattern repeats elsewhere: in the notification tasks' static URL fields, in the RSS feed call and in the ApiManager builders. No single hook exists to swap hosts. Editing every literal per environment is error-prone, and a central constant would still lose the per-service paths. So I am routing each literal through ProjectUtility.serverUrl. The literal stays as the default, and the mapping to another environment lives in one function. The same wrapping applies to the base URL given to the NetworkModule constructor, to the ApiManager builder and to the per-call RSS URL. I am not wrapping individual endpoint paths.

One edge case matters. Retrofit requires a base URL to end in "/", so whatever serverUrl returns has to keep that trailing slash and keep the version path segments. A test should pin this down: with the default environment, serverUrl returns its input unchanged, and with an override, the host is replaced while the path and trailing slash are preserved.